The coroutine block that starts the contact response screen's child jobs refers to its base class, its interface, its continuation parameter, the suspended marker, its scope and its return value through short names such as ee.h_2, je.c_2, ce.d_2 and yd.w_2.a. These names say nothing about what they are. A reader can't tell this is an ordinary two-argument suspend lambda, and tooling can't connect it to the Kotlin coroutine runtime. I want these references to use the standard Kotlin coroutine and coroutines-library types, with behaviour unchanged, and matching the sibling coroutine blocks being converted the same way.

Today ContactResponseUpdater extends ee.h_2 and implements je.c_2. Its constructor passes 2 and a ce.d_2 continuation to super. create returns a ce.d_2 and builds a fresh copy per call. invoke casts its second argument to ce.d_2 and runs invokeSuspend with yd.w_2.a. invokeSuspend loads de.a_2.COROUTINE_SUSPENDED and calls ah.v_2.X on the result. It then casts the stored scope to ah.u, hands eleven child jobs to ld.q8_2.u with the trailing null, 0 and 3, and returns yd.w_2.a. The shape is a plain SuspendLambda implementing Function2. The `super(2, …)` arity, the create/invoke/invokeSuspend trio and the COROUTINE_SUSPENDED constant all point that way. Only the names hide it.

I map each opaque name to its runtime type. ee.h_2 becomes kotlin.coroutines.jvm.internal.SuspendLambda. je.c_2 becomes kotlin.jvm.functions.Function2<Object, Object, Object>. ce.d_2 becomes kotlin.coroutines.Continuation and de.a_2 becomes kotlin.coroutines.intrinsics.CoroutineSingletons. ah.u becomes kotlinx.coroutines.CoroutineScope, and yd.w_2.a becomes kotlin.Unit.INSTANCE. This file already spells its types with inline qualifiers, so I keep fully qualified names rather than adding imports. That leaves the import block alone. The AppSettingsSyncCoroutine sibling uses imports instead, and either style compiles the same. I leave ah.v_2.X and ld.q8_2.u as they are. They probably correspond to a result check and a launch builder, but that is not settled enough to rename them here. Guessing wrong would change which method gets called.

The signatures have to stay consistent with each other. The constructor, create and the cast in invoke must all use the same Continuation type, or the @Override on create probably stops matching the base class method. With Function2<Object, Object, Object>, invoke(Object, Object) still satisfies the interface. Returning Unit.INSTANCE matters because callers compare the result against the COROUTINE_SUSPENDED singleton, and Unit.INSTANCE is not that singleton. The loaded COROUTINE_SUSPENDED value is still never returned, and that stays as it is. The scope field is still set only in create. An instance built directly by the constructor still reaches invokeSuspend with a null scope. I am not changing that in a rename.

The same mapping has to be applied to the other coroutine blocks that use this pattern. MenuCashingLoansCollector4, AppSettingsSyncCoroutine and AppAuthorizeObserveCoroutine are being converted alongside. A mixed state where some classes extend ee.h_2 and others extend SuspendLambda would still need a look, to confirm both names resolve to the same type. Some of those siblings import q8_2 from app.revolving and are being moved to ld.q8_2. ld.q8_2 is what this file already uses, so nothing changes for it on that front.

A test should pin the behaviour. Invoking the updater with a scope and a continuation should start exactly the eleven children through the same builder with the same arguments, and return Unit.INSTANCE without suspending. create should return a new ContactResponseUpdater carrying the same fragment and views. The project also needs to compile with the @Override annotations intact, which confirms the new types line up with the runtime base class.